Type3 fonts only render or measure their glyphs when a separate glyph renderer has been attached to the font. The font wrapper already sets the document context on the font before drawing, so a font that has a context but no renderer still draws nothing and measures every character as zero width. Type3 glyph drawing and measurement should work whenever the font has a document context, without any second piece of wiring that callers must remember to set up.

SimpleFont has two fields that play a part in Type3 glyphs. One is a public `glyphRenderer` of type CharProcInterpreter. The other is `documentContext`, which the font wrapper sets before drawing. Three places depend on `glyphRenderer`. One is the width computation near the top, which calls `glyphRenderer.execute` on the resolved char stream and gets the width back through a one-element `wy` array. The other two are the cached and uncached branches of glyph creation, keyed in `glyphsDict` by char code plus font size. All three are guarded by a null check on `glyphRenderer`. So if the wrapper supplies a context but nobody assigns the renderer, the font silently produces no glyphs and zero widths. Keeping two fields that must agree is the root of the problem.

I will drop `glyphRenderer` entirely and route all three calls through `documentContext.createGlyph`, passing the same arguments as before: the resolved stream object, the width holder and the rest. The null guards move to `documentContext`. I will expand the field comment to say the context renders each glyph's char procedure. I could keep both fields and fall back from one to the other, but that keeps the duplicated wiring alive for no gain.

Before editing, I need to confirm that `createGlyph` on DocumentContext2 accepts the same parameters `execute` took and returns ObjectHolder. I also need to search for any remaining assignments to `glyphRenderer`, since removing a public field would break them. When there is no context, the behaviour stays as it was without a renderer: width 0 and null glyph data. A test should pin three things down. With a context set, a Type3 char's width comes from its char procedure. With no context, the width stays zero. A second request for the same char code and size hits the `glyphsDict` cache.